In the themed composable of `ui3`, the local `corners` is typed as an unclear internal type, though it really holds a Compose `Indication`. The item style is also provided through `bl6.a` rather than the intended composition local. The code should use clear types and provide the right local.

Right now `ui3` builds `corners` from `r65.a(7, 0.0f)` and declares it as `t65`. It then passes it to `to2.a.a(corners)` as one of the provided values. What `r65.a` returns is meant to be used as an `androidx.compose.foundation.Indication`. I'll declare it that way and add the import so the variable's role is readable. This probably depends on `r65.a`'s return type matching `Indication` in the other files. I still need to check that signature and what `to2.a` expects before trusting it to compile.

The item style is provided through `bl6.a.a(itemStyle)`. It should go through `yk6.LOCAL` instead, which is presumably the composition local that descendants read for item style. If the providers and readers disagree, descendants fall back to a default style. I need to confirm every reader uses `yk6.LOCAL`.

A test should render content inside this theme and assert that the item style a child reads equals the `itemStyle` passed in.